Editing a meal from the recommended-meals customization dialog misbehaves in several ways. The "modified cart" analytics event reports whichever item the server returned last, not the item the user tapped. When the update response has no body, the loading indicator never goes away. A response with no data list, or a cart row with no item detail, crashes the app. When the cart can't be fetched, comes back empty, or the device is offline, the cart bottom sheet stays open over nothing. The event should name the right item, loading should always end, and these cases should be handled without crashing.

In the update-cart callback (`updateCartFormealsAlreadyAdd5`), `hideLoading()` only runs inside the `response.body() != null` branch. A response with no body leaves the loading state on screen. The same branch loops straight over `response.body().getData()`, so a 200 response with a null data list throws before anything is saved. I'll call `hideLoading()` as the first statement of `onResponse`, so every response ends the loading state. I'll also loop over an empty list when `getData()` is null. That keeps the rest of the loop body unchanged and avoids wrapping it in another level of nesting.

The analytics bug comes from how `catgName` is assigned. Inside the loop over the returned cart rows, each iteration overwrites `CustomizationDialogForMealsRecommended.this.catgName` with that row's item name. So once the loop finishes it holds the last row's name. The existing comment says so outright, and that value is what the modified-cart event reports. The user, though, tapped one particular cart entry, whose id is in `cartid`. The fix is to assign `catgName` only when `String.valueOf(datum.getCartData().getId())` equals `cartid`. `cartid` is compared as a string, so I convert the Integer id rather than parsing `cartid`, which could fail on a malformed value. The same overwrite pattern appears in a second response handler further down, so that one gets the same guard. The comment also needs rewording so it no longer describes last-row behaviour.

An edge case comes with this: if no returned row matches `cartid`, `catgName` keeps whatever value it had before. I could fall back to the last row, but that would bring back exactly the wrong attribution this change is meant to remove. Keeping the earlier value is the lesser problem, and it is worth checking what `catgName` holds on entry to these paths.

Two handlers that build `foodDetailsList` compute `subCategory` from `getItemDetail().getItemName()` when the filling is null or "NA". If a row has no item detail, that dereference crashes. In those two places I'll fall back to an empty string. That keeps the `FoodDetails` entry and the list size consistent, which is better than skipping the row. Other places in the file that call `getItemDetail()` still need a look for the same issue.

For the get-cart flow, the bottom sheet `bottomSheetDialogCart` is left open when the fetch fails. I'll dismiss it when `subCategory` is non-null. That variable probably tells me the request came from the cart sheet rather than a fresh open, though I should confirm. There are three places to dismiss: in `onResponse`, when the body is null, the status code isn't 200, or `datumListCart` is null or empty; in `onFailure`; and in the offline branch next to the snackbar. The existing toasts and snackbar stay as they are, so the user still sees the reason. I'll put the `onResponse` check after the existing if/else so it covers both the failure and the empty-result outcomes in one spot.

Tests should cover these cases. With several rows returned and `cartid` matching a middle row, the event should carry that row's name. A null-body update response should still hide the loading state. A 200 response with null data should not crash. A row with null item detail and filling "NA" should produce an empty `subCategory`. A failed, empty, or offline get-cart call with `subCategory` set should dismiss the sheet, while the same failures with `subCategory` null should leave it alone.